The app-data classes CurrentUser and CurrentProject use PascalCase property names such as FirmaId and AufGwId, which is unusual for Kotlin. These properties should get idiomatic lowerCamelCase names. Every caller, including the temp-folder file save in TblDvDokRealmObject, must keep compiling and behaving the same.

The document download path in TblDvDokRealmObject builds the target folder as "TEMP-" plus CurrentUser.GetActiveUser().FirmaId. It uses that folder twice: once for the isPlainFileName check and once for Global.CreateFile. CurrentUser's properties are being renamed to lowerCamelCase, with FirmaId becoming firmaId and PersoId becoming persoId, and CurrentProject's AufGwId becomes aufGwId. Once that happens, this call site no longer compiles. I only rename the accessor in both places. The folder string stays exactly the same, and so does the rule that a failed check or a failed write sets downloaded to false and logs the error.

I could add deprecated PascalCase getters for a softer migration. A plain rename is cleaner, though, because the callers live in this codebase and are being updated anyway, for example in DatabaseFunctions, TblAufmassRealmObject and TblMngelRealmObject. Realm query strings like "PersoId" and "AufGw_ID" name database fields, so they stay unchanged. Any JSON serialization of these data classes still needs a look, since the new names could change its keys. A test should check that a download for firmaId 12 still writes into "TEMP-12".